The "is this screen already gone?" check in the Retrofit callbacks is copied word for word into several view models: home, create user and management. Each copy repeats the same Activity cast and comment. This refactor keeps that guard in one shared place so the view models stop duplicating it. Callbacks should still skip HUD and toast work for a destroyed screen, exactly as they do today.

In HomeViewModel, both onResponse and onFailure of the masterSearch callback open by checking whether con is an Activity that isDestroyed(). If it is, they return before touching the HUD or showing a TToast. CreateUserViewModel and ManagementViewModel carry the same expression. The explanatory comment is repeated too, and it already differs a little between copies ("no HUD or toast" versus "no toast"). Nothing here is broken. The duplication just invites the copies to drift apart.

I'll add a static isDestroyed(Context) to the existing Util class, with the same instanceof-and-cast logic and one comment. Each callback then calls Util.isDestroyed(con). Behaviour must stay identical. A plain Context, such as an application context, is not an Activity, so it gives false and the callback carries on. A destroyed Activity gives true. HomeViewModel then no longer needs the android.app.Activity import, and it imports Util instead. The other two view models get the same swap. A small unit test should pin the helper down: false for a non-Activity context, false for a live Activity, true for a destroyed one.